The videos tab shows only the first page of clips and never loads more. The news list asks for another page whenever the end is reached, even when the last response was short and there is clearly nothing left. Both tabs should page the same way: a full page ends in a visible loading row, reaching that row fetches the next page, and a short page ends the list.

In the news screen test, the first page holds 9 stories and a second page of 9 starts at Story 10. Scrolling to the last item is expected to fire a request for pageNo=2, and Story 18 is expected to appear. That only works because the list currently asks for more whenever the end is reached, whatever the page size. Once paging is driven by a full page ending in a progress row, a 9-item first page would probably count as the last page. Then no second request would go out and this test would fail. So I feed a full first page of stories 1 to 15 and a second page of 9 starting at 16. The scroll then lands on the progress row and triggers the fetch, and the final check waits for Story 24.

The shape of the test stays as it is. It still asserts the first path is pageNo=1 and the second is pageNo=2, then scrolls back to tap a story. The 15-item page size is inferred from the fixtures. I still need to check it against the real constant the adapter uses. The video test gets the same treatment: a 15-clip first page, then a second request expected to use page_no=2, whose parameter name differs from the news endpoint.